Several home widgets use a one-letter variable `s` for unrelated things: a default subtitle string in VoucherWidget, a cached preference value, and a seconds count in a countdown. That makes the code hard to read and review. Give each one a name that says what it holds, with no change in behavior.

In VoucherWidget's binding code, `s` holds the localized fallback text from `lazada_home_voucher_card_sub_title`. It is shown when `voucherEntity.cardTips` is empty. A few lines below, the button fallback is already called `createRegular`, so `s` stands out as the one unclear local. I'll rename it `defaultSubTitle`, which says it is the fallback subtitle. The ternary, the resource lookup and the empty check stay the same, so the text shown on screen is unchanged.

The same habit shows up elsewhere, so I'll fix those places together. In SsuOrderValueItem and SsuHomeOrderWidget, `s` holds the value read from user-scoped preferences, so it becomes `storedValue`. In CampaignWidgetItemView's time formatter, `s` holds seconds, so it becomes `sec`. All of these are local renames, and each new name needs to be unique in its scope. No new behavior needs a test. I'll only check that the code still compiles and the existing output stays the same.